The InternetAccessUseCase.Set definition in the network DI package imports ParametersHolder and Scope from bare packages named parameter and scope, and it calls an unusual three-argument get. Make it build against the real Koin core types and lookup API, the same way as the sibling definitions.

InternetAccessSetDefinition is a Function2 over Scope and ParametersHolder. Today those types come from the top-level packages parameter and scope. It builds InternetAccessUseCase.Set by calling p1.get(null, NetworkRepository::class, null), where the null qualifier and null parameters are passed by position. It is unclear why this form was used. It does not match Koin's API, where the class comes first and the qualifier and parameters are optional. I will switch the imports to org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call p1.get(NetworkRepository::class).

I prefer fixing every definition to the Koin shape over adding some adapter that keeps the positional nulls. The other network definitions, such as InternetAccessGet, LteBackup, Otp and NetworkDeviceViewModel, get the same treatment, so the package stays consistent. Behavior does not change: the lookup is still unqualified and takes no parameters, and p2 is still ignored. A test should start a Koin module that binds a NetworkRepository and check that resolving InternetAccessUseCase.Set succeeds. It should also check that resolution fails when no NetworkRepository is bound.